The print preview view computes view heights through helper calls that take the view as their first argument: one measures a single view at a given width, the other sums the heights of a container's children. This measuring logic is moving to a shared form that other screens can reuse. At the same time, the print answer and print question views are renaming their text-size and page-width constructor parameters. The print preview needs to follow both changes so the module still compiles. Pagination, answer scaling and page filling must behave exactly as before.

Right now PrintPreviewView calls getMeasureHeight(view, width) and getChildCountByAnswer(content, width) wherever it needs a height. The first measures one child at a given content width. The second loops over the children of a content LinearLayout, adds up getMeasureHeight for each at pageWidthPx, and returns the running currentY. Despite its name, it returns a height, not a count. These calls drive every pagination decision in the class. They compute the remaining space on a page as a4ContentHeight minus the used height. They decide whether the first child of the next question or answer page can be pulled back onto the current one. They drive the do/while loop that removes trailing children until the content fits or only one child is left. And they compute the scale factor for an oversized answer, which is a4ContentHeight * 0.85f divided by its measured height, with a floor of 0.5f.

The reason for touching this file is that these helpers are becoming receiver-style calls on the view or container, so they can be shared outside this class. The call sites have to become view.getMeasureHeight(width) and content.getChildCountByAnswer(width). I will keep the names as they are. Renaming getChildCountByAnswer to something more accurate is tempting, but it would widen the change to every other caller of the shared helper, and I have not checked who those callers are. The whole point is a like-for-like switch in calling form.

The other half is the constructors of PrintAnswerView and PrintQuestionView. This class builds both with named arguments, and those views are renaming textSize to printTextSize and pageWidth to a4Width. Named arguments fail to compile as soon as the names drift, so both construction sites need the new names. The values passed stay the same: printTextSize[textSizeMode], a4Ratio and pageWidthPx. The item number is still assigned as the view id.

The main edge case is the width used for measuring, because heights depend on it. Most call sites measure at pageWidthPx or a4ContentWidth. The place that pulls answer children back from the next answer page measures at (pageWidthPx * 0.8f).toInt() to match the narrower answer layout. Each call must keep exactly its current width argument, or the overflow checks will shift. The question branch of the height check still measures directly with an EXACTLY width spec and an AT_MOST height spec. Only the answer branch goes through the helper, and I will leave that asymmetry alone. The fallback that reads a4ContentHeight from the content's measured height, when it is still zero, also stays as it is.

Outside this file, the helper's new home has to exist with the same semantics. That means the same measure specs and the same summing over children, which I still need to confirm when I look at it. I also need to check that no other callers still use the old two-argument form. The renamed constructor parameters in the two print views need to line up with what I pass here.

For tests, the useful thing to pin down is that pagination is unchanged. For a fixed set of question and answer items at each textSizeMode, the number of pages should stay the same, as should which item ids land on which page. That includes the case where the first answer overflows and gets scaled, and the case where trailing children are moved off a page until only one remains. A smaller check should confirm that the container helper returns the sum of its children's individual measured heights at the given width.